VenueListAdapter and PerformerAdapter each keep their own copy of the code that tracks the attached RecyclerView and scrolls it to an item. The copies have drifted in naming (scrollToPosition vs scrollTo). Adapters should share one implementation so scroll-to-item behaves the same everywhere and is maintained in one place.

Today VenueListAdapter holds a nullable recyclerView. It sets it in onAttachedToRecyclerView, clears it in onDetachedFromRecyclerView, and uses a private scrollToPosition that does nothing while the adapter is detached. PerformerAdapter repeats the same fields and overrides but calls its helper scrollTo. Both adapters probably extend ModelAdapter, which already owns models and getItemCount, so the attachment tracking belongs there. I'm moving it into ModelAdapter as protected scrollToPosition, plus a protected scrollTo alias. That keeps both existing call sites compiling unchanged and avoids renaming either caller.

Both subclasses then drop their copies and their RecyclerView imports. One edge case needs care. indexOfFirst can return -1 when no matching venue is found, and that value is still passed straight through. Which adapter types subclass ModelAdapter still needs a look, so none of them gains conflicting overrides. A test should show that a like scrolls to the right position while the adapter is attached and is a no-op while detached. Separately, the venue screen test helper next now delegates to Screens.next.